When a slider in the Image Studio's compact panel is dragged, incoming state can overwrite it mid-drag. The panel tracks "which slider is being dragged" under several different names, so some updaters never see the marker. Every control should stay put while the user drags it.

In this updater, case 1 refreshes the "layout.spacing" slider and its label. It skips the refresh only when the panel's builtPanelId equals "layout.spacing". A missing value falls back to 0.0 and is formatted with two decimals under Locale.ROOT. Across the panel, the drag marker is spread over builtPanelId, activeKey, selectedKey and selectedParameter. Some listeners write one name while updaters check another, so the skip can silently fail. builtPanelId also reads like a panel identifier rather than a drag marker.

I am giving the panel one documented field, activeSliderKey. Every drag start and stop writes it, and every updater reads it, including this one. Renaming only this check would leave the other mismatches in place. The comparison calls equals on the constant string, so a null marker when nothing is dragged is fine. The other listeners and updaters change in step, and any remaining reference to the old names still needs a look. A test should start a drag on layout.spacing, push a state update, and check that the slider and label stay unchanged. After the drag stops, the next update should apply again.